In the following fragment, the Firebase adapters for the requesting list and the followings list keep listening to the database after the fragment's view is destroyed. This leaks listeners and can fire callbacks against a dead view. Both should stop listening when the view goes away.

Right now the followings adapter is a local variable built inside the setup method. The code hands it to followingsList and calls startListening on it, and then no reference is kept. The requesting adapter does live in the requestingAdapter field. In onDestroyView, both RecyclerViews get a null adapter, but nothing ever calls stopListening. The Firebase queries therefore stay attached after the view hierarchy is gone. Every recreation of the view adds another live listener, and old listeners may update holders that no longer exist.

I'll widen the existing field declaration so it also holds a followingsAdapter, and assign the local adapter to it right before it is set on the list. That is simpler than restructuring the method. In onDestroyView I'll stop both adapters, guarding each with a null check because either may never have been created. A test should recreate the fragment view and confirm that neither adapter is still listening once onDestroyView has run.